Any page loaded in the bridge web view gets the phone's location whenever it asks, even when the user has never let the app have location access. Pages should receive the location only once the user has granted the app that permission. Otherwise they should be refused.

Right now the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Every origin is told yes, and the app's own Android location permission is never consulted. I want the page's answer to follow the app-level ACCESS_FINE_LOCATION grant. The existing PermissionRequester, with its PermissionCallback2 granted/refused callbacks, already handles asking the user. I'll reuse it with Utils.getRequestCode(activity) rather than hand-roll a requestPermissions/onRequestPermissionsResult path in the controller. origin and callback become final because the anonymous callback captures them. retain stays false in both branches, so nothing is cached per origin and every prompt rechecks.

A test should load a blank page and fire the prompt. It should deliver a denied result through the "permission_requester" fragment and expect false. Then it should grant the permission and prompt again, expecting true straight away. That last step probably relies on PermissionRequester short-circuiting when the permission is already held, which still needs a look.